The shop customer list binds its cell views through hard-coded numeric resource IDs instead of named `R.id` references. Those numbers are brittle: any change to the resources can renumber them, so the list silently shows data in the wrong views or none at all. The list should keep working across resource changes.

In `ShopListLoader`, both branches build a `BindingAdapter` over `activity.customers` with `R.layout.cell_fan`. Each pairs a string array of data keys ("Name", "PictureUrl", "Args" and blanks) with an int array of raw values such as 2131100073. These numbers are generated resource IDs frozen as literals. They stay correct only while the build assigns the same values, so a resource change can break the binding with no compile error. The layout itself is already referenced as `R.layout.cell_fan`, which makes the raw view IDs the odd ones out.

I am replacing each literal with its named constant: `R.id.hfli_tv_who`, `R.id.right`, `R.id.hfli_iv_head`, `R.id.hfli_tv_content` and `R.id.hfli_iv_v`. Order and pairing with the keys stay exactly the same. I still need to confirm that those IDs exist in `cell_fan`, or that the layout or ids resources declare them, and that each number maps to the name I think it does. If other files use the same numbers, they probably need the same cleanup. A test or manual check should confirm that each cell shows the name, avatar, content and the `hfli_iv_v` view in the right places in both branches.